Several fragments find their navigation controller through `m8_2.e(...)`, a helper with an unclear name imported from an ML Kit vision package that has nothing to do with navigation. Screens that pop the back stack after a save, like the change-password screen, should use the standard AndroidX navigation lookup instead.

Right now `AccountChangePasswordFragment` watches `viewModel.passwordChangedEvent` and leaves the screen by calling `m8_2.e(this).popBackStack()`. Judging by its use, `m8_2.e` returns the fragment's NavController, but it lives under `com.google.android.gms.internal.mlkit_vision_common`. That is an internal ML Kit vision package with an unclear name, and nothing guarantees it across library updates. I'll call `NavHostFragment.findNavController(this)` from `androidx.navigation.fragment`, which does the same lookup openly, and swap the import to match. The `popBackStack()` call and the observer wiring stay as they are.

I considered other routes. A Kotlin `findNavController()` extension would read well here, but the Java click listeners elsewhere call the same lookup, so one static form is simpler to apply everywhere. The same swap has to reach every `m8_2.e` caller: phone number, email, deductible, sign-up coordinator, road trips, and the click dispatchers. Those still chain `.p()`, which is probably `navigateUp`, and I need to check it. A test should confirm that firing `passwordChangedEvent` pops exactly one destination off a test NavController.